Several composable callbacks and restart lambdas hold slider ranges typed as the unclear class B0.a instead of Kotlin's standard float range type. The offset callback should store its anchor as a kotlin.ranges.ClosedFloatingPointRange, consistent with the sliders that build these ranges. Readers and callers should then deal with one recognisable range type, not an opaque helper.

Right now OffsetXCallback keeps a field `anchor` of type B0.a and takes one in its constructor. In invoke it copies that field into a local `range`, next to `slop` and the `onOffset` callback, and passes it on with `threshold` and offsetX. What B0.a is remains unclear. The slider content builds its ranges as `new B0.a(0.5f, 2.0f)` and `new B0.a(4.0f, 10.0f)`, so it is plainly used as a closed float range. I want the type to say that, so I am changing the field, the constructor parameter and the local to kotlin.ranges.ClosedFloatingPointRange.

This is a type swap only. The field order, the constructor order and the order of arguments in invoke do not change. Whatever receives `range` downstream still needs a look, because its signature has to accept the new type. The same swap has to happen in LabeledFieldComposable, FloatParamsComposable and DetailsComposable, and in the slider code that builds the ranges through RangesKt.rangeTo. A test should build the callback with a real range such as 0.5 to 2.0 and check that an offset reaches onOffset along the same path as before.